The TCP tunnel's frame reader misbehaves. It tests the wrong buffer when deciding whether a frame continues past its first two bytes. It also fails to notice end of stream in the middle of a frame, and so fills the buffer with junk instead of stopping. Shutdown can crash when no router exists, and the receive buffer size ignores the tunnel's configured size. Reading and teardown should be robust.

In the read loop, after the first two bytes land in b, the code checks incoming[1] != 126. At that point incoming still holds the previous frame's data, or nothing yet, so the decision rests on stale bytes. It has to test b[1]. Each later byte is read as (byte) inputStream.read(), so a -1 at end of stream turns into 0xFF. That never equals 126, and the loop keeps storing it until index reaches 10000, then hands garbage to processFrame. I'll keep byte1 as an int, stop the loop on -1, store the value cast to byte, and after the loop log "eof" and break out, matching the existing eof path. That is better than returning a partial frame, since a frame cut off there can't be used anyway.

In the finally block, router.shutdown() can throw when router is null, probably when setup failed early. That exception would skip removing the tunnel from Config.tunnels and closing the socket, so I'll guard the call. setReceiveBufferSize(8196) looks like a typo and ignores the tunnel's own size, so it should use this.bufferSize. Tests should check that a stream ending mid-frame exits cleanly without calling processFrame, and that teardown with a null router still closes the socket.